The plan screen loads its "current plan" through a different plan-id lookup than the one PlanVM writes to when a plan is activated. After switching or activating a plan, the screen can therefore show a stale or unrelated plan. The plan screen should always display the plan that was most recently activated.

PlanRepo.getPlan currently asks the ApiService for the plan identified by getPlanIdNew(). Its doc comment says it mirrors IndexFragRepo.getPlan. The activation flow in PlanVM, though, persists the chosen id with setPlanId, and the matching reader for that is getPlanId. Because the two accessors probably read separate storage, activating a plan does not change what this repo fetches. I'll switch the call to getPlanId() and rewrite the comment to say the current plan is the one PlanVM saved through setPlanId, so the coupling is stated explicitly.

I'm not redirecting PlanVM to write through the "new" setter. That would change what IndexFragRepo sees, and I still need to check which consumers depend on getPlanIdNew. The other call sites and the import need a look too, in case getPlanIdNew becomes unused. A test should activate a plan through PlanVM and then assert that getPlan requests exactly that id. It should also cover the case where no id has been saved yet.